Sending a DQ request through PushClient still relies on a companion extension function, `PushClient.sendRequest`. Callers have to import it specially, and the call reads poorly from Java. It should be a plain static taking the client explicitly, with ProfileRepository updated so its profile request still compiles and behaves the same.

Today the companion of PushClient declares `sendRequest` as an extension on PushClient, annotated @JvmStatic. The body passes `this` into ServiceRequestTask with a null url and wraps the task in SingleFromCallable on Schedulers.io(). ProfileRepository imports `PushClient.Companion.sendRequest` and calls it as `dqDataSource.requestHelper.sendRequest(request)`. That hides where the function lives, and from Java it shows up as an odd static that takes the receiver. I am turning it into an ordinary static, `sendRequest(client, request)`, which passes `client` where `this` used to go. Behaviour stays the same: same task, same null url, same io scheduler.

In ProfileRepository I swap the import for plain `PushClient` and call `PushClient.sendRequest(dqDataSource.requestHelper, request)`. The SingleMap wrapper and the DqSuccess check are untouched. Any other callers of the extension form probably exist and need a search. A test should confirm the profile request still goes through the given client and that non-success responses still fail before caching.